KEK recipient info still resolves algorithm names and OIDs through the old general-purpose algorithm registry. Other CMS code now uses a dedicated mapping helper instead. KEK recipients should resolve their AES key-wrap OIDs, including the padded variant, and map them back to algorithm names through the same mapping as the rest of the CMS code. That keeps wrapping and unwrapping consistent, and it leaves no remaining dependency on the old registry.

KEK recipient info consults `AlgorithmRegistry2` in three places. `checkAlgorithm` looks up an OID for the configured name and key size and throws a `KeyWrapException` ("The encryption algorithm … not supported.") when it gets null. The encoding path picks "AES_PAD" when the key algorithm is AES and the encoded content key is shorter than 16 bytes, then looks up the key-encryption OID using the KEK length. The unwrap path turns `keyEncAlgorithm` back into a name and branches into creating the AES `KeyWrapCipher` when that name equals "AES". As long as these calls go to the old registry, this class can disagree with the mapping the rest of the CMS code uses.

I am switching the two OID lookups to `AlgorithmMapper.aesOid` and the reverse lookup to `AlgorithmMapper.signatureName`. That name is unclear for a key-encryption OID, so I need to confirm it really returns "AES" for the AES wrap OIDs. If it returns anything else, the unwrap branch breaks quietly. I also need to confirm that `aesOid` knows "AES_PAD" and returns null, not an exception, for unknown names, so the existing null check and error message keep working. The surrounding logic stays as it is: the version, the AES_PAD rule and the null handling. Any other callers of the old registry probably need the same change.

Tests should pin down several cases. A 16, 24 and 32 byte KEK should each map to the matching AES wrap OID. A content key under 16 bytes should select the padded OID. An unsupported algorithm name should raise `KeyWrapException`. A full wrap and unwrap round trip should go through the AES branch and recover the original content key.